The choose-resident presenter calls view methods that do not line up with what the screen's view actually offers, so the module does not build. Once it builds again, the resident list must still stop its pull-to-refresh indicator after every load, including empty results and errors. It must also report whether more pages exist and show the item-name tips for the current group.

Right now the presenter tells the view `setHasMore`, `finishLoading` and `showItemNames`. The fragment overrides `finishRefresh`, which in turn ends the pull on `myPtrFrameLayout`. So the presenter is talking to a contract it doesn't match, and `setHasMoreData` and `showTips` are probably the names `ChooseResidentView` declares for the other two. I'd rather change the presenter's calls than rename the interface. The fragment and any other implementers already follow the interface, so renaming it would spread the change further for no gain. The companion fixes in the model, activity and group fragment look like the same kind of drift toward real API names.

The behaviour in each path has to stay the same. The empty (`switchIfEmpty`) branch clears residents, sets has-more to false and finishes the refresh. The success branch decides has-more from the raw page, where `residentList` is non-null and its size is at least `pageSize`, before duplicates are dropped. The error callback still finishes the refresh so the indicator never hangs. For the tips, a null is still passed when nothing comes back. A test should check that `finishRefresh` is called on success, on an empty result and on an error. It should also check that has-more is true only for a full page.